The quiz screens name their four answer buttons with unclear placeholder names such as `kekles`, `kekles2`, `kekles3` and `kekles4`. The question 15 variant screen also reuses `kekles` inside every click handler, even for the second, third and fourth buttons. So it is hard to tell which answer button a line colours red or green, or which one is the correct answer. Each button variable should instead carry the name of the layout button it refers to, across this screen and the sibling question screens. Nothing a player sees or scores should change.

Right now `onCreate` in q15alt2 inflates the q15alt2 layout and looks up the four buttons, `R.id.q15b1alt2` through `R.id.q15b4alt2`. It stores them in non-final locals named `kekles` to `kekles4` and gives each one the neutral `button_custom` background. Each click listener then writes `q15score` through a `SharedPreferences.Editor` and calls `commit()`. It looks the tapped button up again into a fresh local, also called `kekles`, and gives it `button_red` or `button_green`. Finally it picks one of `q16`, `q16alt` or `q16alt2` at random. The third button is the right answer, so it stores 1 and turns green. The other three store 0 and turn red.

The behaviour is fine. The trouble is that the names say nothing. Inside the listener for the second button, a variable called `kekles` holds the view for `q15b2alt2`, while the outer scope also has a `kekles2` that points at that same view. A reader checking which button is correct has to follow each `findViewById` call, because the variable name tells them nothing. The sibling screens q14alt, q14alt2 and q15 use the same placeholder names, so the fix belongs across all of them and not just here.

My plan is to name each variable after the layout ID it holds: `q15b1alt2`, `q15b2alt2`, and so on. This ties the Java name to the ID without any extra mapping. I am keeping the fix strictly to renaming. The code hints at a tidier option, and q14alt already does it: make the outer locals `final` and use them inside the listeners instead of calling `findViewById` again. I am not doing that here, because it changes the shape of the code in a change that is meant to be purely about naming. So each listener keeps its own lookup, and its local takes the same ID-based name.

That does mean each listener-local now has exactly the same name as the outer local. This is legal, because these are methods of anonymous `View.OnClickListener` classes, so their locals may shadow the enclosing method's locals. The old code already shadowed `kekles` in the first listener the same way. Both names point at the same view, so there is nothing to confuse at runtime. The bare name `q15b1alt2` also cannot clash with `R.id.q15b1alt2`, since the latter is always qualified. I have to make sure no `kekles` reference is left behind in any renamed file. A leftover would fail to compile, which at least makes it easy to catch.

The other changed screens need the matching rename, each using its own IDs. That covers q14alt with the `alt` suffix, q14alt2 with `alt2`, and q15 with plain `q15b1`…`q15b4`, plus any further question screens that follow the same pattern. In those files the outer variables are already `final` and used directly in the listeners, so there only the declarations and their uses change. Layouts, preference keys, the drawables and the navigation arrays all stay the same.

Since nothing is meant to change in behaviour, a test should pin down what already happens on this screen. All four buttons start with `button_custom`. Tapping the third button stores `q15score` as 1 and turns that button green. Tapping any of the other three stores 0 and turns only the tapped button red. Every tap launches one of the three question 16 activities. The same checks, with each screen's own correct answer, should hold for q14alt, q14alt2 and q15.